The notification scene tests do not cover the "new virus database" reminder. That scene's notification should appear only after the shared gap since the last full scan has passed. Tapping it should open the fast scan screen. Once an update is applied it should go away, and the next new version should notify again right away. If the user swipes it off, it should not come back for 24 hours. None of this is pinned down today, so a regression in this user-visible behaviour could slip through unnoticed.

The test class sends scene broadcasts such as "com.notification.scene.wifi_danger" and checks what the NotificationManager shadow holds. The Wi-Fi test first makes the global gap look passed by saving a "key_all" scan record dated three hours back through ScanRecords. That line is the only precondition the scenes need, and a new test needs it three times. So I am pulling it into a private passGlobalGap helper and making the Wi-Fi test call it too, instead of copying the raw saveRecord call.

The new test sends "com.notification.scene.av_new_virus" after passing the gap. It expects notification id 1023 to exist and its content intent to target AvFastScanActivity, checked through the saved intent's component class name. It then calls NetworkStatus.finishScan(app) and idles the main looper, which probably stands for an applied update, since the existing test already uses it for scan completion. After that, 1023 must be gone. With the gap passed again, a fresh scene must post 1023 at once. This pins down that the applied update resets the 24-hour hold rather than extending it. Whether finishScan really drives the update-applied path in the scene code still needs a look before I rely on it.

The last part covers a dismissal. I cancel 1023 on the manager to stand in for a swipe, pass the gap, send the scene again, and expect nothing. The test should pin down four things: the target activity, removal on update, the immediate new notification after it, and suppression within the window after a dismissal. I am not asserting the exact 24-hour boundary, only that the window holds right after the cancel. If the scene code needs a delete intent rather than a plain cancel to notice the swipe, this assertion will show it.